We need Robolectric coverage for editing a project's settings and information, which the owner reaches from the project detail screen's menu. Examples are marking a project done, or renaming it and giving it a new cover. Right now the only way to open the detail screen lives inside the detail test itself, and it does not wait for the project data to load. The test helpers also cannot reach a menu entry or a choice row that sits in a plain ListView or GridView. The settings tests should be able to open the detail screen and move through its menu the same way a user does.

The shared screen helpers already let tests sign in, create a project, read the value of a TwoSideTextView row, find text under the latest dialog's decor view, and start the next activity. The detail test opens ProjectDetailActivity on its own. It builds a Bundle holding "activity_title" and "string_text", puts that Bundle under "bundle" in the intent, and runs setup. It never waits for the network load. The new settings test starts from that screen, so the opening code should live with the other helpers and not be copied. I'll add a shared openDetail(name, projectId) and make the detail test's open() call it. That lets the detail test drop its own Intent, Bundle, Robolectric and RuntimeEnvironment imports.

Once openDetail has built the activity, it should block until the detail data has loaded. I'll wait until the member row (tstv_project_detail_member) has a non-empty value. That row is filled from the server response, so it is probably the cheapest sign that loading is done. Waiting on it also keeps later clicks from racing the load. The catch is that open() now throws InterruptedException, so the detail test's callers have to allow that too.

To get into the menu, I click iv_menu_right_main, which opens a dialog, and then use clickText on the dialog's root view to find the named item. This is where the current clickText falls short. It walks up through the parents and only calls performClick directly when the view sits inside a RecyclerView. If the menu is an AdapterView, and the single-choice screen may well be one too, then clicking the TextView does nothing, because the item listener belongs to the list and not to the row. So I'll add an AdapterView branch. It asks getPositionForView for the row's position and calls performItemClick with that position and the matching item id. The RecyclerView check stays first, so its behaviour doesn't change. Because the walk goes upward, the nearest enclosing list is the one that wins.

openFromMenu bundles these steps together: click the menu button, click the item text in the latest dialog, then hand off to startNext to get the activity that was launched. I'll also add a general findView(root, cls) that does a depth-first search for the first view of a given class. The settings tests probably need it for widgets such as the DatePicker on the date screen, which has no id that is easy to reach.

The settings tests should confirm that the chosen status is saved on the server (projectStatus becomes 2, shown as "已完成") and that the row on screen updates. They should also check that a rename with a new cover saves projectName and projectShortName. The existing detail tests need to pass unchanged through the shared opener.